The chat debug panel's top margin is far larger than the design intends. On high-density screens the gap above the debug rows is several times too big. The margin should match the default half margin dimension exactly, as it does elsewhere in the app.

Right now `ChatDebugViewDelegate` builds its `LinearLayout` params with a `topMargin` taken from `getDimensionPixelSize(CoreR.dimen.default_margin_half)`. That value is already in pixels, but the code then feeds it through `Utility.dpToPixels` as if it were dp. So the density multiplier is applied twice, and the margin grows with screen density: roughly doubled at xhdpi and tripled at xxhdpi. Only on an mdpi screen does it come out right.

The fix is to use the pixel size directly and drop the conversion. That also makes the `Utility` import dead, so I remove it. I could instead read the raw dp number and convert it once, but `getDimensionPixelSize` already handles the conversion and rounding, so it is the simpler correct path. A test or screenshot check should confirm that `topMargin` equals the resource's pixel size at more than one density.